Activities call the backend web service through a scattered set of helpers: different ParamEncoder, ParamBuilder and parser classes living in several packages, plus separate network-check utilities. Every screen builds and sends requests its own way, which makes the request path hard to follow and maintain. All screens, including the password-lookup screen, should use one shared way to build, send and parse requests and to check connectivity.

In GetUserPwdAct the lookup builds two parallel arrays. The values are the CurMangSiteUserCode from Hawk, the UserCode and "WMApp". The keys are CurLoginUserNo, UserCode and AuthKey. The screen encodes them with ParamEncoder.encode, sends them through ApiClient.fetchUserPwd to get a UserPwdBean, and checks NetworkUtils.isNetworkAvailable before starting the worker thread. Other screens do the same job with their own helpers: ParamEncoder2 (in both a net and an api package), ParamBuilder, and per-bean parsers such as StandListResponseParser and PcdStandParser. Each screen differs slightly, but the data flow is always the same: values plus keys go in, and JSON or a bean comes out.

I'm moving every call site to WebServiceClient. Each screen builds its request with buildJsonObject(values, keys) and passes it to executeJson, which takes an optional bean class. Screens that want a typed result pass their bean class, such as UserPwdBean.class. Report screens that want raw text call toString on the result. The network check moves to CommonUtil.isNetworkAvailable in the shared lib.

I'm not adding a per-endpoint method such as fetchUserPwd, because that would bring back the scattering I'm trying to remove. The key order and names must stay exactly as they are, so the server sees the same parameters. Error handling stays as it is: the surrounding try, then the getResultFlag() == 0 check.

I also need to check whether the old helpers still have any other callers before deleting them. A test should confirm that the built JSON carries the same three keys with the same values, and that a response with ResultFlag 0 deserializes into UserPwdBean with its ResultVOs intact.